The background fetch tasks in the parent dashboard name their GET request objects `httppost`, which suggests a POST when the calls are actually GETs. Similar misleading names (`del`, `response1`, `att_data`) appear in other fragments and activities. The code should read honestly: variable names should match what each object is. Runtime behaviour must not change, so later maintainers are not misled.

Both background fetches in Fragment_ParentDashboard create an `HttpGet`, set its URI from `urls[0]` with the child's roll id appended, and pass it to `httpclient.execute`. The variable holding that `HttpGet` is called `httppost`, which wrongly implies a POST. Anyone scanning the code for which endpoints use POST would be misled. The fix is a plain rename to `request`, the name `StudentResultReport` already uses for its `HttpGet`. That keeps the codebase consistent. I am not restructuring into a shared helper, even though these blocks clearly repeat across fragments. That would change error handling and threading in ways a naming cleanup should not risk.

The rename touches only the declaration, the `setURI` call and the `execute` call in each of the two blocks. The URL building, the `SchoolStuff.log` call and the reading loop stay as they are. The same pass covers other files: `del` in the principal fees fragment, `httppost` in the MyClass fragments, `att_data` becoming `myClassData`, and `response`/`response1` becoming `line`/`response` in StudentResultReport. In each file I need to check that the new name does not shadow or collide with an existing local or field. There is nothing new for a test to pin down beyond confirming that the build compiles and the dashboard requests still return the same data.